The path in the ancillaries screen that continues to standard checkout, with or without an on-hold option, no longer builds. The price-breakdown model, the breakdown helper, the price-breakdown provider, the ancillaries data and the payment-data bridge builder now use different names and shapes. The base view model also keeps the event-emitting and avios-lookup members out of reach of extension functions. I want this path brought back in line with those APIs so that it behaves exactly as before. The on-hold breakdown, the full breakdown and the payment bridge handed to checkout must stay as they are.

This extension on BookingAncillariesViewModel does two things. When an on-hold option is chosen, it builds a PriceBreakDownUiModel: the on-hold amount (or 0.0 if nothing matches) is shown as the partial price, the total is the order total minus that amount, and it adds a passenger section, the fare conditions and the taxes. Otherwise it fills the shared price-breakdown provider with the ancillaries data, the order model and the fare model. Either way it emits Event.Continue with a payment bridge built from the on-hold id, the booking, the user's avios and the avios the redemption needs, plus a flag for whether the option is FREE_2_HOURS_ON_HOLD.

The breakage is all at the call sites. The model's fields are now partialTotal, sections and taxesItems, and kronosTransaction is gone. The helper takes fare and redemptionOption. The provider exposes orderModel and fareModel as properties instead of setters. The ancillaries data copy takes flightPointsSummary. The builder's parameters are onHoldOptionId, ancillariesData, userAviosMount and redemptionAvios. I map each old argument to its new name and keep the same values, so the arithmetic and the free-on-hold check stay the same. getFareConditions probably expects a non-null value now, so I pass familyCondition.orEmpty(). A missing condition then gives an empty fare-conditions result rather than a type error.

I could copy the emit and avios logic into the extension, but that would duplicate code. I could also move this function into the class, but the class is already large. Because this is an extension, it can't reach the protected emitEvent and getUserAviosMount on BaseAncillariesViewModel. So I widen both to internal. That keeps them inside the module while letting the extension use them, and neither method body changes.

Tests should check the on-hold case: the partial value must equal the chosen option's price and the total must be the order total minus that price. When no option id matches, the partial must be zero and the total must be the full price. For the non-on-hold case, the provider must receive the booking copied with the points, along with the order and fare models. The builder must be called with the expected on-hold id and avios values, and the free-on-hold flag must be set only for FREE_2_HOURS_ON_HOLD.